The class that represents a medication reminder's hour and minute is named ReminderTime2. The name is confusing: it gives no hint of what the class holds, and the "2" suffix reads like a leftover. The class should get a name that describes a time of day, and every user of it in the medication code should follow.

Today the time-field adapter keeps its list as List<ReminderTime2> and reads an item of that type in onBindViewHolder. Medication.getTimes builds these objects with ReminderTime2.fromSchedule, and ReminderRecurring.createFromTime, the frequency listener, MedicationCallback, EditMedicationFragment and MedicationEditBinding all pass the type around. The class holds an hour, a minute and an enabled flag, which is a time of day. The numbered name says none of that, so I am renaming it TimeOfDay rather than wrapping it or adding an alias next to it. An alias would leave two names for the same thing.

This is a rename only. Fields, constructors such as new TimeOfDay(0, 0), fromSchedule and equality keep their behaviour. Every import and generic declaration has to move together, including MedicationViewModel's DEFAULT_SIZE and doseSlotsState, which I still need to update. Comments that mention the old name change too. No new test logic is needed. The existing tests should compile and pass, and any that name the class need updating.